When a player's last sign-in was through Twitter, the game shows the auto-login popup and then logs in to that Twitter account after a short delay. If the player taps the popup's change-account control and the platform login dialog opens, the Twitter login still goes ahead anyway. It should not. The saved Twitter sign-in should be dropped once the player asks to switch accounts, so they end up on the account they choose.

The setup for this case is a login code saved in PreSharedManager under LoginModel.LOGIN_CODE and "loginway" set to "twitter". Starting the game then raises the auto-login popup window. Tapping its "mch_xuanfu_tv" view opens PlatformInfoLoginDialog. The delayed auto-login is probably scheduled when the popup first appears, and nothing cancels it when the account switch is requested. So a request to the twitter access endpoint still goes out after the dialog is showing. The fix probably belongs in the popup's switch-account handler, which should cancel the pending task or mark it stale, and should not rely on the dialog or the Twitter path checking later. I still need to check whether other social login ways share the same scheduling.

The test should count requests under /index.php/User/tw_access both before starting the game and after tapping the switch control. It should assert that the dialog appears. Then it needs to move Robolectric's uptime clock past the auto-login delay, here 4000 ms, and also give real time for any reply, here half a second. The count must stay unchanged. Measuring only the dialog would miss a late login.